The payment platform dialog has two problems. Hiding coin payment with setCoinPayEnabled(false) does not hold: once the dialog binds the coin balance, the coin option appears again, both when the balance is insufficient and when a price is shown. Pressing back also seems to report the cancel event to the platform listener twice. Callers that turn off coin payment need it to stay hidden, and pressing back should report onCancel exactly once, so listeners do not run their cancel handling twice.

Today setCoinPayEnabled only sets the visibility of coinPayView and stores nothing. Later, when the inner dialog fills in coinValueView, both branches set dialog.coinPayView to VISIBLE without checking anything. Those are the insufficient-balance branch with grey text and the price branch using pray_room_coin_price. If the caller disabled coin payment before that code runs, its choice is lost. I plan to keep the choice in a coinPayEnabled field on PayPlatformDialog2, defaulting to true so current callers behave as before. Both branches will then pick VISIBLE or GONE from that field. I will still set the view at once in setCoinPayEnabled, so a call made after the view exists takes effect straight away. The field only makes the choice survive the rebinding. I prefer this to dropping the visibility writes in the binding code, because that would leave a view's visibility depending on when it was inflated.

The override of onKeyDown calls platformListener?.onCancel() on KEYCODE_BACK and then passes the key to super. The default back handling cancels the dialog, and the cancel listener probably reports onCancel again. I will remove the explicit call and leave the key to the default path, and update the doc comment to say so. I should check that a cancel listener really does forward to onCancel, and whether canceledOutside or a non-cancelable setup could leave back with no cancel event.

Tests should cover three things. Disabling coin payment before show keeps the option GONE in both balance branches. The default setting still shows it. A single back press calls onCancel exactly once.